The history list adapter is hard to read because its parameters have meaningless names. The row index is called `n` throughout `getEntry`, `getItem`, `getItemId` and `getView`. The recycled row view in `getView` is called `inflate`, and the parent is called `viewGroup`. Anyone reading the recycling logic has to work out what each one is. These should carry the conventional adapter names that match what they hold. The behaviour has to stay exactly the same. This is part of a wider tidy-up of unclear parameter and local names across the settings and history screens.

Today `ItemAdapter` passes a row index named `n` through `getEntry`, `getItem`, `getItemId` and `getView`. In `getView`, the recycled view parameter is named `inflate` and gets reassigned when it is null, which makes it read like a call rather than a value. The parent is `viewGroup`. The logic works, but the names hide the recycling pattern. A view comes in, it is inflated only if null, the ViewHolder is stored in the tag, and then the row is bound. The comment about replacing the click listener on every bind so it acts on the "current position" also reads badly when the variable is called `n`.

I'll rename to the names BaseAdapter itself uses: `position`, `convertView` and `parent`. A new local for the returned view is a possible alternative, but reassigning `convertView` is the standard idiom for this pattern, so I'll keep the reassignment and only change the name. Every use changes consistently. That covers the inflate call, the four `findViewById` lookups, `setTag`/`getTag`, the `CleanClickListener` construction, the `getEntry` call and the return. `getItemId` still returns the position itself, so the existing comment about ids shifting stays accurate. The unchecked `CleanItem` cast in `getEntry` is untouched and its documentation remains true.

Parameter renames in overriding methods don't affect callers, since Java binds by position. `getEntry` keeps its signature type, so any caller of it elsewhere needs no change. I should check that no field or local in the class is already called `position`, `convertView` or `parent`, because shadowing would silently change meaning. The `owner` field is the only field referenced here, so it's probably fine, but it still needs a look. The same renaming goes into the sibling classes in this cleanup. There, `n`, `inflate`, `s` and `hashMap` become `position`, `view`/`layout`, `event`/`key` and `params`, and I'll keep comments that mention the old names in step.

No behaviour changes, so the main check is that the project still compiles. If there's an adapter test, it should pin down two things. First, `getItemId(i)` returns `i` and `getItem(i)` returns the same object as `getEntry(i)`. Second, `getView` with a null view inflates and tags a holder, while a non-null view is reused with its tag. The clean button's listener should be bound to the position passed in on each call.